The wallpaper provider turns stored arts into display models through a static helper in an analytics helpers class. That conversion is a mapping concern, not an analytics one, and it ties the provider to an unrelated class. The provider should use the conversion from the mapping layer, with unchanged cursor output for every version and for the wallpaper match.

Right now the provider imports `app.analytics.AppHelpers` and calls `AppHelpers.fromDbArt(it)` in two places. One is the `MATCH_WALLPAPER` branch of the query. The other is `buildCursor(version)`. In both, it takes `ArtStore.sortedArts` cast to `List<Art>`, maps each item, then runs `filterQuotes`. The helper lives in an analytics class although it only turns a db `Art` into the model the cursors use. I want the provider to take it from `app.mapping` as an extension function, `it.fromDbArt()`. That reads better inside `map` and drops the analytics import from this file.

The conversion itself has to behave exactly as the old helper does, so that the quote filtering, the `EmptyCheckPredicate(2)` step and the column layout for each version stay unchanged. Other callers of `AppHelpers.fromDbArt` probably exist elsewhere and need the same switch, or a thin delegating wrapper until they move. A test should compare `buildCursor` output for each supported version, and the wallpaper match cursor, before and after the move, checking rows and columns.